The wallpaper list code talks to its RecyclerView through short, unclear names: adapters report their size through `a()`, scroll listeners extend `n0.L_2` and override `b(...)`, and listeners are attached with `recyclerView.j(...)`. The same applies to the view holders, the span-size lookup field and the tab mediator's adapter. Nobody reading the paging listener, the adapters or the tests can tell what is called without tracing these names. The app and its tests should use the standard AndroidX RecyclerView API names throughout, with behaviour unchanged, so the paging and list logic is readable and maintainable.

Today `ListWallpTest` registers its scroll probe by passing an anonymous `n0.L_2` to `recyclerView.j(...)` and overriding `b(RecyclerView, int, int)`. Its item counts are read through `a.adapter.a()`: 6 after the first page, 7 at the last page, 2 for trophies before and after resume, and 12 with no change once the extra page comes back. The production side is built the same way. `PagingScrollListener` extends `L_2`, overrides `b`, and reads `v()`, `z()` and `K0()` from the layout manager. `WallpaperAdapter` and `CategoryAdapter` extend `A_2` with `f`, `g` and `a`. The view holders extend `Y_2`, and `ListWallpActivity` assigns the span lookup through a field named `K`.

The problem is readability, not behaviour. The names do not say what they do, so the paging condition in `PagingScrollListener` reads as arithmetic on unclear calls. I am going to move everything onto the real AndroidX types: `RecyclerView.OnScrollListener` with `onScrolled`, `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, `RecyclerView.ViewHolder`, and `addOnScrollListener`. In `PagingScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` take the place of the three layout-manager calls, and `mSpanSizeLookup` replaces the `K` field. I could keep the local types and only add comments, but that leaves two vocabularies. Renaming fully means the tests and the production code speak the same API.

Because this is a rename across a class hierarchy, every override has to move in the same step. An adapter that still overrides `a()` after its base type becomes `RecyclerView.Adapter` would fail to compile, or would quietly stop overriding. That covers both adapters, `TabTitlesAdapter`, `TabLayoutMediator` (its field type and its loop bound), `WallpPageFragment`, `ListWallpActivity`, both view holders and the listener. The `n0.*` imports go away wherever they appear, and the test drops its `L_2` import. The test probably already imports `RecyclerView` for the `onScrolled` parameter type, but I should check. The `.s(...)` call on the API service is separate and out of scope here.

The tests should pin down that nothing changes in behaviour. The expected counts (6, 7, 2, 12) and the page numbers stay exactly as they are, and the scroll probe must still see a page being requested while `loading` is set and the progress bar is visible. If `onScrolled` fails to override correctly, `asked[0]` stays false and the test catches it.